The network host test suite leaves two user paths untested. One is adding equipment from the home screen's add menu, which should open onboarding. The other is sharing a network from its detail screen, which should show a join QR code and then hand it off through the system share sheet. Without coverage, either flow could break unnoticed. Both should be exercised in the existing tests.

NetworkHostTest already clicks through the home screen's entry points. For each one it checks the action of the intent that the home activity starts: the bandwidth test page and the restrictions activity. After those, I'll tap the node tagged "Add", pick "Add equipment" and assert that the started intent targets OnboardingActivity. That intent is probably explicit, with no action string, so I compare the component's className instead of the action. If the component is null the assertion fails loudly through the non-null assertion, which is what I want. I'm assuming the add menu is reachable by the "Add" tag and offers that text. That still needs a look against the screen code.

The edit test opens "Lind Home" and goes straight to Edit. Before Edit I'll tap "Share network" and assert that the node described as "QR code to join the network" exists. Then I'll tap "Share" and check that the started intent's action is Intent.ACTION_CHOOSER, which means a system chooser was launched. The test needs the android.content.Intent import for this. The test then carries on with the edit flow, so sharing must not leave the detail screen unusable. Its name also grows to mention sharing.